Saving the subscription list to the per-user disk cache can fail or write a garbled list. This happens when the list is being changed on the main thread while the background write is serializing it. The cached list should be a consistent view of the subscriptions at the moment the save was requested.

Right now setCache starts a new thread that runs cacheRunnable, and the runnable serializes recordEntityList directly with JsonUtils.parseObj2Json. That list is the live one the activity keeps changing on the main thread, probably through adapter updates, refreshes and unsubscribes. So the background serialization can overlap a mutation. Iterating during a change can throw a ConcurrentModificationException or produce a partial JSON snapshot. I could synchronize on recordEntityList, but then every main-thread mutation would need locking too, which is invasive.

A simpler fix is to copy the list on the main thread inside setCache, before the thread starts. I store the copy in a volatile field so the worker sees it, and the runnable reads that field into a local before using it. A second setCache call may then replace the snapshot while an earlier thread is still running. Either thread then writes a complete list, and the entities are shared rather than deep-copied. The existing size() >= 0 check is always true, and I leave it alone.

A test should mutate the list right after setCache and confirm that the write does not throw and that the cache holds the pre-mutation contents.